The department detail screen still calls the backend over plain HTTP when it loads a department by its id and when it adds or updates one. These requests should use HTTPS, the same as the rest of the app's traffic to that backend, so department data is not sent unencrypted.

In the department detail screen, `loadDepaetmen` passes a hard-coded plain-HTTP URL to `GetCodeDao.getCode` for the "get by deptId" lookup. The save path picks between an "update" URL, when `id` is non-empty, and an "add" URL, and both are also plain HTTP. The host and paths are fine. Only the scheme is wrong. Since the URLs are written inline at each call site, changing just the scheme in these three strings is the smallest fix, and it leaves the `TextUtils.isEmpty(id)` branching alone.

Another option is to pull a shared base URL constant out of the code, but the rest of the project probably uses inline strings too. That refactor is larger than this need, so I'll hold off on it. Other screens may still use HTTP and need a separate look. A test should check that all three requests, the load, the add and the update, go out over HTTPS to the same paths as before.